Starting an activity whose screen runs an endless animation can apparently hang the app host: start never returns, since frames keep coming while the looper idles. Starting should behave like run, with the animation advancing frame by frame as the looper's clock moves.

Today run sets ShadowChoreographer's frame delay to 16 ms before it idles the main looper in 20 ms steps, and its comment says this keeps an endless animation from holding the looper. start does no frame setup at all before it calls Robolectric.buildActivity(...).setup(). setup probably drains the main looper, and with the choreographer left unpaused, frame callbacks likely fire as they are posted, so an animation that schedules its next frame from each frame would keep that drain going forever. A frame delay alone does not seem to be enough. The choreographer also has to be paused, so that frames come only when the looper's clock advances.

I'll put the pausing and the 16 ms delay into one private helper and call it from both run and start, rather than repeating two static calls in each place. The frame-timing note moves from run's doc comment onto the helper. Both settings are static and global, so calling the helper twice does no harm. A test should start an activity that has an infinite animator, assert that start returns, and assert that the animation moves forward only as run advances time.